The `map` and `flatMap` helpers on `Result` can't be used naturally from coroutine code. Callers want to invoke suspending functions, or return early from the enclosing function, inside the lambdas they pass. Today that doesn't compile, which forces awkward `when` blocks at call sites.

Right now `map` and `flatMap` are ordinary generic extension functions on `Result<L, R>`. Each takes a plain function-typed parameter and branches with `when` on `Result.Error` and `Result.Success`. Because the lambda is an ordinary function value, its body can't call suspend functions even when the caller is itself in a suspend context. It also can't use a non-local `return`. Making both functions `inline` fixes both problems: the lambda body is inlined into the caller, and it also avoids allocating a lambda object. I prefer this over adding suspend overloads, which would duplicate the API. The behaviour of the `when` branches stays the same.

`mapError` is left alone for now. Other call sites probably get simplified alongside this, and those still need a look.

A test should pin down that both functions still pass `Error` through untouched. It should also show that a suspend call inside a `map` lambda compiles within a coroutine.